The callbacks and dialog code in this project cast arguments everywhere for no reason, for example `(CharSequence)` on strings passed to `activity.toast` and on `null` passed to `setCancel`. The noise makes simple error handling hard to read. It should read like ordinary Java while behaving exactly the same.

In `RegisterCallback`, the error path toasts the top-level `message` when there is no `errors` object. Otherwise it toasts the `phone` error, or failing that the `verification_code` error, and shows nothing if `errors` has neither key. On success it toasts "注册成功" and finishes the activity. Every `toast` call wraps its argument in `(CharSequence)`. A `String` already is a `CharSequence`, so these casts change nothing at runtime, and I can drop them. The same casts appear in `SendCodeCallback`, `TransferOutCallback`, the dialog listeners, and the `ConfirmDialog.Builder` chains, which also carry `(ConfirmDialog.Builder)` casts around `setCancel`/`setCancelable`.

One thing to check before removing a cast on a literal `null`, as in `setCancel(null)` and `loadDataWithBaseURL(null, …)`: there must be no overload for which a bare `null` is ambiguous. I also have to confirm that `toast` has no overload taking some other type, and that each builder setter returns `ConfirmDialog.Builder` or a type that still exposes `setListener`. A compile is what settles all of this. Behaviour stays identical, so the useful test pins down which message each error shape produces: `message`, then `phone`, then `verification_code`, or nothing at all.